The task state machine still carries three coroutine bodies for work the app no longer launches: the producer-session branch that waits for a media track's first ended event, and two delayed query senders. One waits the text delay and sends a `TextQueryEvent` to a `QueryScreen`. The other waits the text delay and sends a `SheetTextEvent` to a `QuerySheet`. Keeping unreachable state-machine cases makes the class harder to read and hides which flows are live. Remove them, so the dispatcher lists only flows that something can still start, and leave every live flow's behaviour unchanged.

The class is one large suspend state machine. A case index chosen at construction picks which body runs, and each body steps through `label` values. Case 1 casts its captures to `MediaTrack` and `ProducerSession`, collects the first item of `TrackEvents.endedFlow(track)`, and returns quietly if the session transport is closed or the session now holds a different track. Otherwise it logs "Producer track ended" through `Telemetry` and emits a `TrackEvent` carrying `ProducerSignals.trackEnded` on the session's events. Indices 23 and 25 go to `resumeNumberQuery` and `resumeStringQuery`. Both wait `QueryDelays.textDelay` and then send a text event. One targets a `QueryScreen`, the other a `QuerySheet`.

The need is cleanup, not a behaviour fix. The producer track-ended watcher and the two text-query debounce paths are probably started from code that is being retired alongside this. The same cleanup removes the `Repository.writer.writeAll` lambda and the `DebugPageState` compare-and-set lambda from the sibling suspend-lambda classes. Before I delete anything, I still need to search the whole project for every place that builds a `TaskStateMachine` with index 1, 23 or 25. If any live caller remains, these bodies must stay.

I am deleting the branches and leaving the other indices unchanged. 24 (`resumeSetListQuery`) and 26 (`resumeListQuery`) keep their numbers, and gaps are left at 1, 23 and 25. I could renumber to close the gaps, and the dense `when` almost invites it. But every construction site encodes these integers, so renumbering would touch many unrelated callers and make a mistake much more likely. That is not worth it for a dead-code removal. The `resumeSetListQuery` body keeps its own trailing suspension check and `Unit` return. Only the helper after it goes away.

The risky edge is a stale index. In the second dispatcher, 23 or 25 now fall into `else`, which casts `second` to `Debouncer`. So a forgotten call site would not fail loudly at the call. It would probably throw a cast failure inside the debouncer path, which is a confusing symptom. I also need to check what the first `when` does with an unknown index now that case 1 is gone. That is one more reason to confirm there are no callers rather than trust the gap. The comment I lose from the number query mentioned list input waiting `listDelay`. That path is the list variant, which stays, so nothing about its timing changes.

Other things have to change with this. Any factory or `create` method that builds these three instances should lose its branches, just as `CoroutineTask` drops its index-5 constructor and `SwitchingSuspendLambda2` drops case 3. Imports or helpers used only by the removed bodies should probably go as well, if nothing else uses them. That may include `TrackEvents.endedFlow`, `TextQueryEvent` and `SheetTextEvent`, but each needs a usage check first.

For tests, the remaining indices must still behave as before. `resumeSetListQuery` should still send a `ListQueryEvent` after its delay and return `Unit`. The debouncer `else` path should be unaffected, and case 2 with `DetailRequest` and `DetailLoader` should still run. A compile over the whole project is the main guard against a leftover construction with a removed index. A quick test that builds each surviving index and resumes it once would catch any wiring I got wrong.